When I block someone from their profile, after opening that profile by tapping their comment, and then go back to the post, their comment is still listed on the post. After a block, the post page I return to should no longer show the blocked account's comments.

Right now ModerationBus.publish only emits the ModerationEvent on its own flow. The comment lists on a post page probably don't listen to that flow. They probably follow FilterMatcher.eventFlow, where CommentUpdater drops a blocked account's comments. So a block made on a profile updates the store, but the post page behind it keeps its old list. I could make every comment screen subscribe to ModerationBus as well. Forwarding inside publish is simpler: it emits a PostFilter(0, event.postId, event.username) onto the filter flow the lists already follow. The 0 and the postId scoping should still be checked against how CommentUpdater matches a filter, so the blocked account's comments actually drop from the post we return to.

The test signs in as laras and opens the first post. It taps BP, then Lainnya, "Blokir @bayu" and the confirming "Blokir". It asserts bayu is in laras's blocked set, then presses back through the activity's onBackPressedDispatcher and settles. It then asserts "Bab 3 Senja" is shown and "Aku curiga Hendra" is gone.